The start and end log lines in the app's AsyncTasks wrap getClass() in a redundant String.valueOf call before concatenating it into the message. I'd like that noise removed across the activities, so these log statements read cleanly and static analysis stops flagging them. Output must stay identical.

Every AsyncTask here prints "INICIOOOO AsyncTask!!!!! ::: " in onPreExecute and "FINALIZOOOO AsyncTask!!!!! ::: " in onPostExecute, followed by String.valueOf(getClass()). In CambiarContrasena those are the only two spots. String concatenation already converts the Class through String.valueOf, so the wrapper changes nothing. A null value can't come up, because getClass() never returns null, so the printed text is the same in every case. I'm keeping getClass() itself rather than switching to getSimpleName(). That would change the log text, and I want this cleanup to have no effect on behaviour.

The same pattern shows up in TipoTurnoWizzard, PrestadoresWizzard, EspecialidadesWizzard, EstudiosWizzard and ClinicasWizzard, sometimes written as this.getClass(). I'll fix all of them in one pass. In PrestadoresWizzard I'll also drop the extra parentheses in super.onPostExecute((v)). There's nothing to test beyond the build compiling and the log output staying the same.